The buttons on the end-of-level panels have no test coverage. After winning a level, the "continue" button should open the loadout screen for the next level. The "choose level" button should open level select. After losing, the "choose level" button should open the loadout screen on its hero tab. If a tap target or state transition regresses, nothing would catch it. These flows need tests that drive them end to end.

The wave and result tests already cover winning, losing and boss rewards. They go through `MainGameTest.enter`, `kill`, `lose` and the `Data` level counters. They stop once `MainGame.blockState` reaches the win or lose state, so nothing checks where the panel buttons lead. I want three tests that tap the panel and assert on the screen that follows. The win panel needs a short wait after `STATE_WIN` before it takes taps, probably while its entry animation plays. A small helper can give level 1-1 a single enemy, kill it, wait for `STATE_WIN`, then sleep about 800 ms, so the two win tests don't repeat that setup.

Tapping continue at (590, 364) should land on `ChooseGun`, and `Data.curSmallLevel` should have moved on to 1. Tapping choose level at (400, 364) should await `ChooseLevel`. For the loss path, I reuse the existing `lose()` helper and tap the same left button, which should open `ChooseGun`. The hero tab is marked by `Data.curState == 3`, while the gun tab uses 2. I'll await that condition instead of reading it once, in case the tab is set a frame later. The tap coordinates come from the panel layout, so a layout change would show up here as a failure.

ChooseLevel's hell-tips effect changes as part of the same work. The tip image is now drawn at `hellTipsScale` rather than a fixed 1, so it zooms in as the scale shrinks by 0.2 per frame from 2.0. That comment gets updated to match.